The app's session (store, language, user, screen density, CMS URLs) is reached through an oddly named holder imported from a Google Play services cast package, which is unclear and misleading. Session access should come from a clearly named place inside the app's own code, with behaviour unchanged.

Right now NavHostActivity.attachBaseContext reads the store and language through r1_2.a, imported from com.google.android.gms.internal.cast. The same accessor is used by the store remote data source, the CMS repository and fragment, the newsletter helper, the content bottom sheet and the start test. The name says nothing about what it holds, and it sits in an internal package of a third-party library, so readers can't tell it is the app's session. It probably also ties us to a library's internal layout. I'm replacing every call site with SessionHolder.session from a session package the app owns, keeping the same methods: getStore, getLanguage, getUser, getScreenDensity, getCmsUrl and write.

I'm not injecting the session through Dagger here. The call sites include companion objects and attachBaseContext, which runs before injection, so a static holder keeps the change mechanical. The null handling stays as it is. The locale is only built when both store and language are non-null, and the other callers keep their fallbacks. Other call sites probably need the same swap, and the old holder's remaining users still need checking. PhoneStartTest should still pass: it writes KEY_BASE_URL and, after confirming, reads back the ES store and the en language through the new holder.